The add-item screen's step binding, where users choose with barcode, without barcode or selfmade, still uses in-house binding helpers. Its observable types have unclear names. They no longer match the view model, whose flow, step list and current-step index are now state flows, and related bindings are moving to the standard data binding library. I want this binding brought in line so the types match what it observes and its helpers are the standard ones. Users should see no change: same steps in the same order, same empty-state and pager visibility, same dirty tracking.

Today the class extends `BindingBase` and collects its twenty views with `BindingUtils.mapBindings(view, 20, null, VIEW_ID_INDEX)`. In `executeBindings` it reads the view model's `f`, `g` and `h` as `BackStackHolder` objects and registers them as local fields 0, 1 and 2. It turns a possibly null step index into an int with `BindingUtils.unboxOrZero`. In `onFieldChange` the same fields are cast to `tc6`, a type with an unclear meaning. The three choice handlers build their step lists with `w31.i(new Pair2[]{...})`, which is also unclear by name. From its use it is a varargs-to-list call.

The problem is type agreement. The view model's `f`, `g` and `h` are probably `MutableStateFlow` fields now, since the related bindings are making the same move. Locals typed `BackStackHolder`, and casts to `tc6` on the objects handed back in `onFieldChange`, would then be wrong. The cast would fail at runtime, or the file would not compile. The helper calls have to go the same way, so the file relies on one coherent set of types instead of a mix.

I could keep the in-house helpers and wrap the flows so they still look like `BackStackHolder`. That adds an adapter layer that only this family of bindings needs, and it keeps the unclear names alive. Using the library pieces directly is plainer. The base class becomes `ViewDataBinding`, views are mapped with `ViewDataBinding.mapBindings(null, view, 20, null, VIEW_ID_INDEX)` with a null binding component, and unboxing uses `ViewDataBinding.safeUnbox`. Lists come from `CollectionsKt.listOf`, and observables are typed and cast as `MutableStateFlow`. Changing the base class means the constructor has to satisfy `ViewDataBinding`'s own constructor. I still need to look at the super call and any abstract methods the base now requires.

Edge cases. `safeUnbox` on a null `Integer` gives 0, which matches the old zero default. A missing index still means step 0, and a missing list still means zero steps, so the empty state shows and the pager hides. `listOf` over the array keeps element order, which is the pager order. The with-barcode flow is barcode, product name, producer, then nutrition and the rest. The without-barcode flow starts at product name. The selfmade flow is product name, nutrition, then similar items. Each nutrition fragment still gets `scanHost` set to `FULLSCREEN`. The dirty masks must not move: 0x19 for the flow, 0x1e for steps and index, 0x1a for the has/no-steps split, and fields 0, 1 and 2 must still map to bits 1, 2 and 4 in `onFieldChange`.

`LiveDataBinder.bind` is still called with these objects. I need to confirm it accepts a `StateFlow` and can collect it with a lifecycle owner, or the fields will never report a change. The `Intrinsics` import is not used in the parts I am editing, so I should check whether it is needed or just drop it. The sibling bindings that read the same kind of fields need the same treatment to stay consistent, and they are changing in step: the promotion card, the new-product photo and the recipe diary entry.

A test should do four things. Bind with a null view model and check that the empty state is visible and the pager is hidden. Trigger each of the three choice actions and check the exact step sequence pushed into `g`, including the `FULLSCREEN` argument on the nutrition step. Emit new values on `f`, `g` and `h` and check that each marks only its own dirty bit and rebinds. Set the index to null with a non-empty list and check that the binding treats it as step 0.